Every caller that changes the year or month on the time picker also has to remember to report the shown day, hour and minute afterwards. If it forgets, committing without scrolling sends stale or missing values. Setting the year and month should report the current selection on its own.

Right now the dialog calls `tpv_time_picker.setYearAndMonth(yearTime, monthTime)` and then `onScrollingFinished(null)` in two places: once when the dialog is built, and once when the month changes. `setYearAndMonth` resets the day wheel's adapter to the month's day count. It may clamp the current item to the month end with `Math.min(day, max - 1)`. Only the follow-up call pushes the day, hour and minute out through the listener, which sets `minuteTime` and the others. That pairing is easy to drop for any other caller. I'm folding the report into `setYearAndMonth` itself, passing `dayView` instead of null, and removing both explicit calls from the dialog so the values aren't reported twice.

I should check that `onScrollingFinished` tolerates being reached before a listener is set. I should also check that no other caller relied on `setYearAndMonth` staying silent. A test should open the dialog and commit without scrolling, and it should get the displayed day, hour and minute. It should also switch to a shorter month while a late day is selected and confirm the clamped day is reported exactly once.